The track-format class in com.snap.renbezo.internal is named just `A`, and its video-format factory is `l`. Everywhere that class shows up (the stream readers, the SampleOutput interface, tests), the names say nothing about what the class holds or what the method builds. A reader has to open the class to learn that it is the track format with size, frame rate, aspect ratio and init data. The class and factory should have descriptive names throughout the media code, with no change in behavior, so the readers and their tests are easier to follow.

H264Reader.parseCsdBuffer copies the buffered sequence header as initialization data. It reads width, height and the pixel aspect ratio from it and builds a video format through `A.l(...)` with mime "video/mpeg2". It returns that format paired with the frame duration. The consume path calls it once, passes `result.first` to `output.format` behind an `(A)` cast, and then sets hasOutputFormat. H265Reader builds its "video/avc" format the same way, and SampleOutput declares `format(A)`. The class's Javadoc already calls it the format of a track, and the factory's doc calls it a video format, so those meanings become the names: TrackFormat and createVideoFormat.

This is a pure rename. The constructor stays private and the field set and parameter order stay the same. I leave every argument at each call site alone: formatId, mime strings, the -1 sentinels, the singleton csd list and the computed pixel ratio. A wrapper or alias that keeps `A` would leave two names for one thing, so I rename the class itself and update every reference instead. The `(A) result.first` cast is redundant once the Pair is typed, so I drop it. The `(Long)` unboxing on `result.second` can stay.

Everything that touches the type has to move with it. That covers the class file in the internal package, the imports in H264Reader and H265Reader, the SampleOutput signature, and the test Track collector that implements `format`. Other SampleOutput implementers or callers of `A.l` probably exist too, and a project-wide search should find them. The existing ElementaryStreamsTest should pass unchanged apart from the type name. It should still pin down that each reader emits one format with the expected mime, dimensions and initialization data.